The push-payload key names ("sound", "t", "message", "d", "ti") are written out as string literals in every handler that reads an incoming GCM bundle. The game-push path, the unknown-push fallback and the Kayako answer path each spell them separately. A typo, or a server-side rename applied in one place but missed in another, would make a handler quietly reject valid pushes or read the wrong field. The key names should be defined once in the notifications package and used by every handler. Behaviour must not change: the same payloads should be accepted and should produce the same notifications.

Right now GcmIntentService validates a game push by checking that "sound", "t", "message" and "d" are present as string keys. It then reads the sound flag, which is muted only when the value is exactly "0" and defaults to "1", and the message text. ProcessUnknown requires only "message" and reads sound the same way. KayakoNotificationHelper repeats several of these literals and adds "ti" for the ticket. The payload contract lives in bare strings scattered across files, and nothing ties the "t" in one handler to the "t" in another. The short keys are cryptic, and nothing in the code says that "t" is an id or "d" a date.

I'm putting the keys in a single holder in com.cymeza.notifications, next to NotificationSender, as constants named for meaning: sound, id, message, date and Kayako ticket. Every check and every getString call will use them. I could have added private constants to each class, but that keeps the duplication across files, which is the actual problem. Moving the whole key check into GcmNotificationHelper would also change the structure of the validation, and I want this step to stay a pure rename. The constant values must equal the current literals exactly, or every push gets rejected.

The edge cases stay as they are. A null bundle still returns false. The sound rule, where only "0" mutes, and the "1" default still apply, and the comment about " 0 " keeping sound on still holds. Both GcmIntentService and KayakoNotificationHelper need the import and the replacements. Other places that build or read these extras, such as NotificationTrackingHelper, probably use the same literals and still need a look. A test should send bundles with each key missing in turn and assert that the handler rejects them, then send a full bundle and check the message and sound values passed to NotificationSender.